The ad manager and the main screen use bare numbers and an instance reference where the platform already provides named constants. One example is the SDK level check in the device country and language lookups. This makes the code harder to read and triggers lint warnings. The goal is the same behaviour with clearer, self-describing values.

In AdManager, init reaches the private-mode flag for getSharedPreferences through the appContext instance, even though MODE_PRIVATE is a static field on Context. Both getDeviceCountry and getDeviceLanguage compare SDK_INT against a literal 24 to decide whether to read the locale from getLocales().get(0) or from the older locale field. A reader has to know that 24 means Nougat, which is exactly when getLocales appeared. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.N. Both resolve to the same values, so the fallback branch for older devices stays the same.

The same cleanup applies in MainActivity, where the LinearLayoutManager is built with orientation 1. That should become LinearLayoutManager.VERTICAL, which matches the overridden canScrollVertically. I will leave the preferences name and the ISO3 and language return values unchanged. Nothing observable should change. A quick check is enough: the country and language getters should return the same values on devices below and above N, and the search list should still scroll vertically.